FileUtils.copy leaves file handles open whenever a read or write fails partway through. The same happens if the destination cannot be opened, because the already-opened source stream is never closed. Repeated failures can exhaust file descriptors, so copy should always release both streams, whether it succeeds or throws.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst. It loops over a 1024-byte buffer and closes both streams at the end. All of the closing sits on the success path. If the FileOutputStream constructor throws, for example because dst's directory is missing, the input stream leaks. If in.read or out.write throws mid-copy, both streams leak.

I'll open the output inside a try and close everything in a finally. The output variable starts as null, so the null check covers the case where its constructor fails. I'm keeping the plain try/finally rather than reaching for try-with-resources, probably because of the Android target. Copy semantics stay the same: byte-for-byte, and dst is overwritten. If in.close() itself throws, out would not get closed, which is a remaining gap I'll note.

A test should have the destination open fail and check that the source gets closed, then check that a normal copy still produces identical bytes.